The data-binding classes for the favorites widgets and several other screens are hard to read and review. They call and override `ViewDataBinding` and `LiveData` members through short, unclear names like `p0`, `w`, `O0`, `i`, `p`, `s0`, `v0`, `P0` and `I0`. They also refer to types only as `t_2`, `fc.j_2` or `g.a_2`. Nobody can easily check these classes against the data-binding and lifecycle library contracts. I want them to use the library's own names for these methods and types. Behaviour must stay exactly the same: same dirty flags, same variable id 18, same toggle and visibility logic.

`FavoritesItemSelviVikWidgetBinding` works, but almost every framework touchpoint in it is opaque. The constructor maps views through `ViewDataBinding.p0(c, v, 5, null, idToIndex)` and then calls `w()`. Variable 18 is accepted in `O0`, which sets bit 2 in `dirtyFlags` and then calls `h(18)` and `v0()`. The rebind lives in `i()`, which calls `P0(0, visible)`, reads the value with `d()`, and unboxes through `I0`. Pending state is `p()`, field changes arrive in `s0`, and the full invalidation is `w()`, which sets `dirtyFlags` to 4. The click handler toggles a `t_2<Boolean>` with `l(...)` and `d()`. Reading this means mentally translating each call before you can trust that the flag arithmetic and the comments describe real behaviour.

From their shapes and uses, these map cleanly onto the standard data-binding API. `p0` is `mapBindings` and `w` is `invalidateAll`. `O0` is `setVariable`, `h` is `notifyPropertyChanged` and `v0` is `requestRebind`. `i` is `executeBindings`, `p` is `hasPendingBindings`, `P0` is `updateLiveDataRegistration` and `I0` is `safeUnbox`. On the lifecycle side, `t_2` is `MutableLiveData`, with `l` as `setValue` and `d` as `getValue`. The owner types `fc.j_2` and `g.a_2` become `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.content.res.AppCompatResources`. I keep the short member names on those two (`h`, `d`, `a`) for now and only make the owner readable. That is a narrower step than renaming everything. I'd rather not guess at those members in the same pass.

One rename is more than cosmetic. `s0(int localFieldId, int fieldId, Object object)` becomes `onFieldChange`, and the library method takes `(int localFieldId, Object object, int fieldId)`. For `@Override` to hold, I reorder the parameters in the declaration. The parameter names stay bound to the same meanings, so the body's check stays as it is: local field 0 with field id 0 sets bit 1 and returns true. I need to confirm that no code in the project calls this method directly with the old positional order. A caller like that would silently swap meanings or fail to compile.

Everything else must be byte-for-byte equivalent in behaviour. `setVariable` still handles only id 18 and returns false otherwise. `invalidateAll` still writes 4, not an OR, which relies on the `changed` masks to also refresh visibility and the arrow. The toggle must keep its quirk: anything other than TRUE, including null, becomes true. `executeBindings` has to re-register `visible` on every pass, so a replaced carousel's LiveData is the one observed. The arrow drawable choice must keep following `expanded`.

The same renames apply across the sibling bindings. These include `FavoritesItemPersonalOfferSignWidgetBinding`, where `ec.a_2<tb.j_2>` becomes `Function0<Unit>` and the `l1` adapters become `TextViewBindingAdapter` and `ViewBindingAdapter`. `TwoLineInputBindingImpl` swaps its `r_2` and `t_2` imports for `MediatorLiveData` and `MutableLiveData`. `NewsScreenBindingImpl` replaces `f_2` with `DataBindingComponent`. These classes extend different bases, so each one's overrides line up with its own base class whether or not the others move in the same change.

Compiling is the main check, because `@Override` on each renamed method proves it lines up with the base class. Beyond that, a test should pin down the observable behaviour. `setVariable(18, …)` returns true and triggers a rebind, and any other id returns false. Clicking the toggle flips `visible` from TRUE to false, and from null or false to true. After `executeBindings` the arrow and visibility match the value, and a change on local field 0 with field id 0 reports true.